Item and similar model classes have setters that nothing in the main code needs: setId, setFileName, setDescription, setContentPath. They let callers change an item after it is built. Make these records read-only after construction, and remove the unused accessors around the codebase.

Item has a constructor that takes fileName, type and description. A comment there says the id stays null and is set later through setId. Alongside it are setters for id, fileName, description and contentPath. Playlist and FileData have the same pattern. As far as I can tell, only tests call these setters. ApiServiceTest edits a fetched Item and Playlist in place, and ToPlayResolverTest sets the id after create. Keeping the setters makes the objects mutable for no production reason. I'll remove them, along with the comment that points at setId.

The tests should build full copies instead, using the constructors that take an id, such as new Item(id, fileName, type, description). I still need to confirm that those constructors exist and that contentPath gets filled somewhere else, probably in a constructor or by the DAO. setType appears in the test but is not removed here, so I'll leave it. Compiling the tests checks that nothing else depended on the removed setters.